The statistics screen no longer builds against the current shapes of the classes it uses, and neither do several other profile-area fragments and delegates. The view model exposes the local user id through a function. The rated-crew adapter takes its click listener as an assignable property. The stat buttons take their count through a setter call. The shared-view-model helper should rely on its default activity scoping. Please update the call sites so the app compiles again. Behaviour must not change: your own profile still resolves to -1, counts show the same, and actor taps still open the actor.

Right now StatisticsFragment reads `viewModel.localUserId` as a property in two places. In the first, it compares it with the id of a `RatersUserModel` passed in the arguments. In the second, it compares it with `arguments?.getLong("id")`. On a match, the target becomes -1L, meaning "my account". The view model now exposes this as a `getLocalUserId()` function, not a property, so property syntax no longer resolves. I switch both comparisons to the call and keep the logic exactly as it is. That includes the quirk that `getLong` returns 0 for a missing key, so the second branch runs whenever arguments exist.

The two `RatedCrewAdapter` instances currently register clicks through `setOnActorClick(...)`. The adapter now holds `onActorClick` as a mutable property of type `OnRatedCrewClick`. I already pass an anonymous `object : OnRatedCrewClick`, so assigning it directly is the smallest correct move. I don't rewrite it as a lambda, because it is an interface object and nothing guarantees SAM conversion works here. Both directors and actors still forward to `statisticsDelegate?.onActorClick`. The hours, directors and countries buttons go the other way: `count` is no longer assignable as a property, so I call `setCount(...)` with the same `coolFormat()` values. The `total_time / 60` integer division stays as it is.

For `actorViewModel`, I drop the explicit `from = { activity as ViewModelStoreOwner }`. `sharedViewModel` probably defaults to the hosting activity as owner, so the sharing described in the comment above it should still hold. The `activity as` cast also goes away. I still need to check the Koin version in use to confirm the default owner really is the activity. `parametersOf(this)` stays. Other places need the same kind of update. The delegates assign `timeLinePosition` directly, and WatchListFragment sets `viewModel.id`. ProfileFragment overrides `getLayoutId()`/`getAppBarTitle()` as functions and sets `isExpanded` as a property. RatelistFragment calls `getAuthorUserId()` and assigns `onFeedClick` as a `View.OnClickListener`. FragmentDiscussions assigns its listener objects, which need the listener interface imports. The Koin modules declare the injected id as `Long?` so callers can pass null.

A test should confirm the following. Opening statistics with the local user's id, either as a `RatersUserModel` or as a raw id, yields -1L, and the `RatersUserModel` case also posts the user. Another user's id passes through unchanged. The three buttons display the formatted totals. Tapping a director or actor reaches the delegate. Two fragments in the same activity get the same `ActorViewModel` instance.